Ship is missing state that other code needs. The level loader needs a way to mark the first mothership as a boss. Boss strategies need per-axis speeds and movement flags they can set. The freeze effect should pause item drops instead of toggling slow motion. The sixth weapon slot really holds the weapon fired on death, and its name should say so.

Today Ship carries the slowed, frozen and marked booleans plus stateTime. It has nothing that marks a boss and nothing for speed or turning that a strategy could drive. The boss strategies and the loader's "mothership1" handling probably fail to compile, or cannot express their movement, until these public fields exist. I add a boss flag, next to how isPlayer and isSolid serve motherships 2 and 3. I also add speedX, speedY and speedZ, a speed lock and a pending-turn flag.

In the FREEZE branch of the effect handler, the code calls ShipManager.slowMotion.setActive(!effect.active). I switch that to ItemDropper.setDropsPaused and keep the same !effect.active expression, so the timing of the toggle does not change.

I rename weapon6 to deathWeapon. I keep setWeapon6 as it is, because callers use that name. It still sets the field through attachWeapon(weapon, 0). Any other reference to the package-private weapon6 still needs a look.

A test should check two things. First, that setWeapon6 fills deathWeapon. Second, that starting and ending FREEZE switches the dropper's paused state the same way the slow-motion toggle did.